FoodOrderApprovalActivity (and several neighbouring screens) talk to the event bus and to Glide through identifiers whose meaning is unclear: c_2, j_2, h_2, g_2, k_2, e0_2, with calls such as n, p, a and x0. Nobody can tell at a glance what the dismissal wiring or the dish image styling does, which makes the food-order approval screen risky to maintain. The same calls should read in terms of the event bus and image-loading libraries' own public API, with behaviour unchanged: dismissed orders still reach the screen, and dish photos still show center-cropped with rounded corners.

Today the activity registers itself in onCreate with c_2.c().n(this) and unregisters in onDestroy with c_2.c().p(this). The method foodNotificationDismissed carries a j_2 annotation, and the comment says FoodOrderNotificationReceiver posts FoodOrderDismissedEvent through the same c_2.c(). That pattern is a default event bus with register, unregister and a subscriber annotation, so I map it to EventBus.getDefault().register/unregister and @Subscribe. The annotation matters. Without it the bus finds no subscriber method on this class, so register would fail and the dismissal events would never arrive. I keep the plain annotation with no thread mode. The sibling bottom sheet spells out ThreadMode.MAIN, but this method has never asked for one.

For the dish image, the code builds an h_2 options object and calls x0 with a g_2 wrapping k_2 and e0_2(cornerRadius). It then passes that through Glide.with(this).a(options). Read plainly, that is RequestOptions.transform over a MultiTransformation of CenterCrop and RoundedCorners, the corner radius coming from R.dimen.margin_5. I keep the order CenterCrop then RoundedCorners, because rounding before cropping would clip the corners off. I also leave the null-or-empty URL check and the ic_empty_dish fallback as they are.

For the `a` call I use setDefaultRequestOptions on the request manager, matching how WhatsNewFragment is being rewritten alongside. Applying the options to the single request builder would be another way. It is worth a look whether manager-level defaults could leak into any other Glide load this activity makes. The old call has the same shape, so I don't change behaviour here. The comment near registration still names c_2.c() and probably deserves rewording to match. The other screens using the same identifiers, such as WhatsNewFragment and ForumNudgeBottomSheet, get the same mapping so the project compiles against one consistent set of library names.

A test should pin down two things. First, posting a FoodOrderDismissedEvent to the default bus while the activity is alive reaches foodNotificationDismissed, and nothing arrives after onDestroy. Second, a non-empty picture URL loads with the center-crop plus rounded-corner transform, while a missing URL shows ic_empty_dish.